The case-editing job tests leave three gaps. For the inspection record (Job 15) they check only that a saved record appears in the list, not that opening it shows what was entered. The scan step of Job 13 is not covered when the bar code is missing from the cigarette catalogue: the user should be offered to add it, the name must be required, and the cigarette should then be stored. Saving a record from its preview when the print app is absent is not covered either: the user should be asked to download it, and nothing should be saved. The brand-list wait also assumes an exact catalogue size, which is fragile.

Today the cigarette step waits for the brand list in MerchMsgActivity to hold exactly 3 entries before it taps the first one. That ties the test to the seed catalogue's size. Once another test can add a cigarette to the backend store, or once the seed grows, the count stops being 3 and the wait times out. All the step needs is that the list has loaded, so I relax the condition to a count greater than zero. It still clicks position 0, so the behaviour it checks does not change.

The inspection-record test stops at the list count reaching "2". I extend it. It taps the new row with WaybillJobTest.tap on the srv_test RecyclerView at position 1 and expects a KanYanDanDetailActivity. There I assert that the customer field reads "新华便利店" and the situation field reads "柜台下发现卷烟5条". That position is an assumption: I believe the new record sits at index 1 after the existing seeded one, but the list's sort order still needs a look. If it sorts newest first, the index has to change.

For the unknown bar code, I go from registration into Edit2Activity, tap btn_erweima, and land in the zbar QRActivity. I can't feed a real camera frame, so I reach into the activity's content view. I expect its first child to contain an EditText for manual entry, and I type "6901028999999" there and tap the last child. This relies on the scanner's layout in the test build, so it is fragile, and it probably only holds if the scanner exposes a manual-entry field. The other files changing alongside need checking for that. After that, QrCodeMerchActivity should query the catalogue, miss, and show an AlertDialog. I wait for that dialog through ShadowDialog and press its positive button. I use the support v7 AlertDialog type because that is presumably what the screen builds, and a framework ShadowAlertDialog lookup would not find it.

AddMerchActivity should then arrive with the code already filled in, and the retail price should load as "1000.00". The first submit with no name must toast "卷烟名称不能为空". After I type a name, a second submit must toast "添加成功", and the backend's seed cigarettes array must now contain the code. Checking the store directly shows the add really went through, not just that a toast appeared.

For the print-app case, I walk the three HeYanDan screens, entering only the customer, and reach the preview. I record the length of the verifications array first, then tap button_queding. The preview should detect that the print app is missing and show a framework AlertDialog with the message "打印程序不存在,是否下载". Here I use ShadowAlertDialog.getLatestAlertDialog, which suggests this dialog is the platform kind rather than the support kind. Whether that holds needs confirming against the preview code. Finally, the verifications count must equal the earlier value, so nothing was saved.

What this pins down: the saved record opens with its fields intact. An unknown code leads to adding it, with the name required, and the cigarette persists. A missing print app blocks the save and offers the download. Getting the scanner path to work probably needs a test-side manual entry in QRActivity, and the print-app check needs a way to mark the print package as not installed under Robolectric. Those parts live in the other files and need checking together with this one.